Every caller of the BTS scenarios, tests included, builds each one with its concrete constructor. That means repeating the connection, the `BtsMessage.NodeType.BTS` node type and fixed values such as the list operation code or the trailing -1 argument at every call site. It also ties callers to concrete classes like `FileOperationScenario` and `FileOperationOptionsScenario`.

Creating a scenario should instead go through one per-connection entry point. It should have clearly named operations (list, range, path-with-flag, cabinet, frequency) and hand back the common scenario type. Callers then stop depending on internals and no longer repeat defaults they should not have to know.

Today the file-operation test creates scenarios directly. `list()` does `new FileOperationScenario(bts, new Listener(), 121, Arrays.asList(...), BtsMessage.NodeType.BTS)`. The param and options forms are built with their own constructors: the options one takes a boxed `Boolean.TRUE`, three strings, a `-1L` and the node type. The sibling tests for cabinet, frequency difference and frequency requests follow the same pattern, each passing `BtsMessage.NodeType.BTS` explicitly. The operation code 121, the -1 and the node type are things a caller has no real reason to choose. They are details of the message being built, and every caller has to copy them correctly.

I want a factory bound to a `BtsConnection`, created once per test as a field where it is reused. It exposes intent-named creators such as `createFileOpListScenario`, `createFileOpRangeScenario` and `createFileOpPathFlagScenario`, and they return the `Scenario` abstraction. The file-op helper signatures then shrink to just what varies: listener and file names; listener, operation and the two range values; listener, operation, path, a primitive flag and the three strings. The test's `run` helper and `list()` accept and return `Scenario`. Locals become `var`, so the tests no longer name concrete classes.

I could instead keep the constructors and add convenience overloads on each class. That still leaves callers coupled to every concrete type, and the defaults would still be spread across many classes. A single factory puts the defaults in one place. It also lets the scenario classes become package-private later if that is wanted.

The risk is behavioural drift. The factory's defaults must reproduce exactly what callers passed before: operation 121 for the list, -1 for the options value, and the BTS node type. Otherwise the messages sent change silently. The existing assertions on `bts.sent()` text, such as `<operation>7</operation><first>10</first><second>20</second>`, should keep passing unchanged and serve as the guard. Alongside them, the "cannot start twice" test confirms that the `Scenario` type still has `start()` with its guard. Anywhere a caller needs something beyond the base type, such as snapshot saving on the frequency scenario, it has to cast to the relevant capability interface. That probably needs a polling wait on progress if saving is asynchronous.

Beyond this test, the same migration applies to the cabinet, frequency difference and frequency request tests, and probably to production callers. Those still need a look. I also drop the now-unused `BlockingQueue` and `BtsMessage` imports where they become dead, and widen helper `throws` clauses to `Exception` since the factory calls may declare broader exceptions. `var` means the build has to target Java 10 or newer, which I should confirm.